The WeChat account-binding screen checks the entered phone number with its own validation helper. The other user screens (login, fast registration, password reset) now validate through the shared utility. Binding should accept and reject numbers by the same rule, so users see consistent behaviour.

Today WxBindUserActivity first rejects an empty phone field, then calls StrUtil.e on the text of et_user_name. If that returns false, it toasts input_ok_mobile_phone_number and stops. The name StrUtil.e says nothing about what it checks. The new registration, login and password screens validate through Utility.verifyPhoneNumber and compare the result to Utility.PhoneNumberVerificationCode.OK. Binding should follow that same rule. I swap the import and the condition and keep everything else around it, including the empty-field check, the existing toast string and the early return.

I could show phoneCheck.getErrorMessage() the way FastRegisterActivity does. I'm keeping the current resource toast so that binding's user-visible text doesn't change. I compare OK.equals(result) so that a null result counts as invalid rather than throwing. Whether StrUtil still has other callers needs a look before it is removed. A test should pin down that a well-formed mobile number passes and a malformed one shows input_ok_mobile_phone_number.